Importing a warning-threshold configuration spreadsheet fails at the preview step whenever a cell holds a number instead of text. Spreadsheets normally store region codes and red, orange and yellow thresholds as numbers, so an ordinary sheet that someone has filled in aborts the whole preview. Users then have to reformat every cell as text before they can import. The preview should accept numeric cells in any of the nine columns and show their values as text, for example 571 for a region code and 6.5 for a threshold. A missing cell may still fail as it does today.

The import action builds one DataContainer for each data row. It reads nine fixed columns, REGION_CODE through YELLOW_VALUE, and each one goes through getCell by position followed by getStringCellValue. The comment says so directly: a non-text cell throws and aborts the whole preview. HSSF will not return a string from a numeric cell, so a sheet whose values were typed as numbers fails on its first data row. That is the normal case for codes and thresholds.

The fix I choose is to call setCellType(HSSFCell.CELL_TYPE_STRING) on each cell before reading it. Once its type is string, the numeric value comes back as text, and the rest of the code keeps using getStringCellValue. Another option is to branch on getCellType and format numbers myself, but that would need nine copies of the branch plus rules for decimals. Converting the cell type keeps the fixed-position reading pattern and makes only one small change per column. A null cell still throws, as the comment says, and I am leaving that behaviour alone. I will update the comment to say that numeric cells are converted and that missing cells still abort.

The test should build an HSSFWorkbook in memory with a header row and one data row of nine numeric cells. Column 0 holds 571 and the others hold i + 0.5. The test posts the workbook as a multipart importFile through ActionDispatchServlet with action importWarnValueCfg. It then reads the WARN_IMPORT request attribute and asserts that REGION_CODE is "571" and RED_VALUE is "6.5". The first value checks that an integer comes back without a trailing ".0", and the second checks that a fractional threshold keeps its decimal.